The video dialog in the main screen switches each player between "no render" and "surface render" using the bare numbers 0 and 1 all over the place: when building the four-slot grid, when opening the double-tap preview, when returning to the grid and when filling slots from the server's URL list. Readers have to remember what 0 and 1 mean, and a typo would silently pick the wrong mode. Please make these calls self-explanatory without changing any playback behaviour. While there, tidy the redundant cast on the seat checkbox in the call-seat list adapter.

Right now every render switch in this activity is written as setRender(0) or setRender(1). The pattern is consistent: a grid slot with a URL, or the preview with a URI, gets 1 before setVideoPath or setVideoURI; a slot without one, or a player being hidden, gets 0, usually right next to stopPlayback. The comments even talk about "render mode 0" and "mode 1", which shows that the numbers need explaining wherever they appear. Nothing is broken, but the intent is hidden behind literals spread across the dialog setup, the onDoubleClick handler, initVideoPreview and the branch that fills slots from the JSON array.

IjkVideoView probably already exposes named constants for its render modes, RENDER_NONE and RENDER_SURFACE_VIEW, alongside a texture-view option. Before I swap anything I check in that class that RENDER_NONE is 0 and RENDER_SURFACE_VIEW is 1, because the whole point is that behaviour stays identical. If the values match, every 0 becomes RENDER_NONE and every 1 becomes RENDER_SURFACE_VIEW, one-for-one, with no change to ordering or to which branch sets what.

I use the view's own constants instead of declaring private ints in the activity. Local copies would duplicate the library's meaning and could drift if the player class ever renumbered its modes. I also leave the surrounding logic alone: the code repeats the same "set render, set path, else clear render" block for four players and could be folded into a helper, but that is a separate refactor and would blur a change that should be a pure rename. The comments that mention mode 0 and mode 1 stay accurate because the values do not change, so I leave them.

There are a few spots to be careful with. In the JSON branch, all four slots are first set to surface render and then the unused ones are set back to none depending on jsonArray.length() being 1, 2 or 3; that reset-then-clear order matters because a slot left on mode 0 from an earlier opening or the preview would not play, and I keep it exactly. In initVideoPreview the preview gets surface render only when getVideoUri() is non-null, otherwise none; that condition stays the same. The error listeners and prepared listeners are untouched.

The checkbox change is separate but just as small. helper.getView(R.id.cb_call_seat) is cast to AppCompatCheckBox, and the adapter helper's getView is probably generic over the view type, so the assignment type is enough and the cast is noise. I confirm the signature before dropping the cast; if it returned plain View the code would stop compiling, which I would see straight away. The listener logic below it is untouched.

Since this is meant to change nothing at runtime, a test mainly has to show that. The most direct check is that IjkVideoView.RENDER_NONE equals 0 and RENDER_SURFACE_VIEW equals 1, which locks in the assumption the rename relies on. On the behaviour side, an instrumented check could open the dialog with two URLs and confirm that slots three and four end up with no render while one and two play. It could then preview a slot with a URI and a slot without one, double-tap back, and confirm the grid reloads the same stored URLs as before.